In the lobby's incoming-message view, the local variable holding the wrap width for chat text is named `avgWidth`. The value actually comes from `maxCharWidth`, so the name misleads anyone reading the wrapping logic. The variable should be renamed to match what it holds. Behaviour must not change.

In case 20 of LobbyScreen, the code measures the chat text with GameCanvas.maxCharWidth in the small plain system font. It then passes that number as the character width to GameCanvas.wrapText, along with the "From: " header, a blank line and the message. The local is called `avgWidth`, but the function returns a maximum, not an average. A reader could think wrapping is tuned to a typical glyph when it is probably sized to the widest one. The comment above already calls it "a width measured from its own characters", which fits a neutral name like `charWidth`. That is the name I'm using rather than something like `maxWidth`. It reads naturally as the per-character argument to wrapText, and the comment's contrast with the fixed 7 for invites and system messages still holds.

This is a pure rename inside one case block. The measurement, the 112 argument and the drawSoftKeys(g, 19) call all stay the same. The same clarity pass is renaming things in BattleCanvas, such as the `b` parameter of drawMenu, but nothing there depends on this local. No test needs to change beyond confirming the chat text still wraps the same way.